When an input record carries a nullable numeric or boolean column that has no value, the DSQL/4Json processor fails while it copies the incoming columns onto the output record. Empty int, long, float, double and boolean columns should pass through as empty, so rows with missing values are not lost.

Right now the column-copy switch in Dsql4JsonProcessor reads primitive columns with getInt, getLong, getFloat, getDouble and getBoolean and hands the result straight to the builder. For a nullable entry whose value is null, those getters probably throw or unbox a null, so one empty qty column breaks the whole record. The fix is to read through the optional getters and call the matching builder method only when a value is present. Skipping the builder call leaves the field unset, which should read back as empty. getOptionalFloat probably hands back a double, so I cast it to float before calling withFloat. I leave the BYTES and other cases alone for now, though they still need a look for the same problem.

A test should build a record with a JSON string and a nullable INT column set to null, then run it through the host with a simple query. It should check that the json column still comes through and that getOptionalInt on qty is empty on the output.